The shared accessor for the match list screen in UiResources is called getKeyHolder, and its backing field is keyHolder. Neither name says what they hold, so callers are hard to read. Rename both so it is plain that they give the MatchListScreen, with no change in behaviour.

UiResources creates one MatchListScreen on demand and keeps it in a static field named keyHolder, handed out by getKeyHolder(). The other screens here follow a clearer pattern: resultsScreen, calendarScreen and helpScreen are named after their types. The keyHolder name does not fit that pattern, and its meaning is unclear. Other odd names sit beside it, such as loader for LiveScoreScreen and sessionStore for LiveMatchesScreen. I am keeping this change narrow and leaving those for later rather than renaming everything at once.

I am renaming the field to matchListScreen and the accessor to getMatchListScreen(), and keeping the null check that creates the screen on first use. Every caller has to move to the new name in the same change: HomeScreen.openRecentMatches, the match list handling inside MatchListScreen itself, and the branch in ScorecardScreen that sets dirty before showing the screen again. A repo-wide search should confirm nothing still calls getKeyHolder. The test is simply that the build compiles and that repeated calls return the same instance.